On the event location screen, typing an address freezes the interface while the geocoder waits on the network. If a lookup fails, searching stops: further typing triggers no suggestions. Touching the address field also reopens the address panel on every move of the finger instead of once per touch. I want suggestions to keep arriving without blocking the screen, and searching from typing to keep working after a failed or empty lookup. Touching the field should open the panel once. The other location screens that search by address need the same non-blocking behaviour.

Today the search method on this screen has two branches. When an address has already been found, it first clears isBuscaPermitida so that writing the text does not start another search. It then fills editEnderecoOrigemEvento and the event DTO from that address. Otherwise it builds a Geocoder and calls getFromLocationName(busca, 5) directly on the UI thread, replaces listaEnderecosResultadoBuscaGeocoder, and refreshes the adapter only when the list is non-empty. Only after both branches does it set isBuscaPermitida back to true. The catch only prints the stack trace, so any exception leaves the flag false, and from then on typing starts no searches.

The freeze comes from the synchronous geocoder call. I want to move only the network call off the main thread and hand the result back with runOnUiThread, because the list field and the adapter must be touched on the UI thread. I'm choosing AsyncTask.SERIAL_EXECUTOR over a fresh thread per keystroke. With the serial executor, lookups run one after another and their results arrive in the order they were asked for, so an older query cannot overwrite a newer one. It is also the same pattern I'm applying to the MCK, Aid and WebAssist location activities, so all of them behave alike. The empty-result rule stays as it is: no match leaves the previous suggestions on screen.

Moving the work changes what the flag means. It now goes back to true as soon as the lookup is handed to the executor, not when it finishes. The serial queue still keeps lookups from overlapping. A failure inside the background task is caught there and only printed. The flag is already true by then, so typing can search again. I also reset the flag in the outer catch, because an exception on the UI-thread part of the method should not block searching either. The old comment that points to a specific line number for the reset is stale, so I'm rewording it, and I'm dropping the comment that describes the permanent block.

The onTouch handler calls animarAberturaLinearEndereco for every MotionEvent on the field, including moves and the release. I'm limiting it to ACTION_DOWN so one touch opens the panel once.

A test should pin down several things. getFromLocationName must not run on the main thread. The adapter must receive the results on the main thread. An empty result must leave the earlier suggestions in place. isBuscaPermitida must be true again after the geocoder throws and after an exception in the outer method, so a later keystroke still searches. Results from two quick queries must be applied in order. A down-move-up touch sequence on the address field must trigger the opening animation exactly once.